The channel list adapter and the row holders in the live-channel guide use vague or misleading local names. There is a redundant copy of the search text, a list called `filter`, a view called `v`, listener parameters called `p0`, and a constant named like a position that is actually a popup style attribute. Rename these so the code reads clearly, with no change in behaviour.

In `applyFilter`, the parameter `needleRaw` is only copied into a local `needle`, so the copy adds nothing. I can name the parameter `needle` directly. The collected results sit in a list called `filter`, which reads like a verb or a predicate, so `matches` describes it better. The flow stays the same. A null or empty needle restores every channel. Otherwise each label gets a case-insensitive `indexOf` check inside a try that swallows exceptions, and the new list replaces `filteredChannels` before `notifyDataSetChanged`. In `onCreateViewHolder`, `v` becomes `view`. The inflate call still uses `viewType` as the layout id.

The same cleanup belongs in the row holders, so the naming stays consistent. The `onClick` and `onLongClick` overrides take `p0`, which becomes `view`. In `ChannelRowHolder`, `DEFAULT_POSITION` is passed as the fourth argument of the `PopupMenu` constructor, which I believe is the style-attribute slot, so `NO_STYLE_ATTR` is the honest name. The local `popup` holds a `Menu`, not the popup, so I call it `menu`. Because every change is a rename, the constructor arguments, the menu items and the return values stay the same. A filter test should still show that an empty needle restores every channel and that matching ignores case. I should also check whether anything outside these classes refers to `DEFAULT_POSITION`.